In the train entry screen, reloading data (for example after a "next" load) can crash when the fragment for the current tab has not been created or attached yet. Reloads should refresh an existing tab fragment's entries, and otherwise fall back to building the fragment, without crashing.

Right now, after `updateTabs()`, the code calls `showFragment()` unconditionally. It then checks only `currentTab` and `needReload` before calling `membersFragment.setEntries(...)` or `contentsFragment.setEntries(...)`. If a reload arrives before the delayed build has happened, the fragment field is probably still null, or it exists but is not attached yet. Calling `setEntries` on it then either throws or touches a fragment with no view. I'll guard each branch so it needs `membersFragment` or `contentsFragment` to be non-null and `isAdded()`. When the guard fails, the code falls through to the existing `handler.sendEmptyMessageDelayed(100, 500)` path, which builds the fragment.

I'm also dropping the immediate `showFragment()` call. It duplicates what message 100 does and would race with the delayed build. I'll reword the comment from "on first load" to "otherwise", because the delayed path now covers any case where the fragment isn't live. A test should reload on each tab with the fragment missing, detached, and attached. It should check that the attached case updates entries in place and the other cases schedule message 100. I still need to check that the handler for message 100 copes with a fragment that already exists but is detached.